In the tag fragments, the methods that fetch Firebase Remote Config are named as though they watch the network connection. That misleads anyone reading `setupViews`, because what actually happens is a remote config fetch. The names should describe the real behaviour, matching in both tag fragments.

Today `setupViews` calls `observeConnection`. That method calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, sends completion to `onNetworkState`, and sends failures to `showException`. Nothing here watches connectivity. `onNetworkState` checks `task.isSuccessful()`, then refreshes `AppConfig` before loading tags, because loading reads the data URL from the config. The names suggest a network listener, so a reader might look for connectivity handling that does not exist. I am renaming them to `observeRemoteConfig` and `onConfigFetched`, which say what the code does.

This is a pure rename. The listener wiring, the success check and the refresh-before-load ordering stay the same. `TagSpecialFragment` has the identical pair, so I am renaming it there too to keep the two consistent. Both methods are private, so probably nothing outside these fragments refers to them, but a search of the project is worth doing. No test needs new assertions, since behaviour does not change. The build passing is the main check.